Three bunny behaviours are broken. After eating a carrot once, a bunny never wants carrots again. The thump warning never plays when a mob nearby has died. Bunnies only sit in the red bun bed, not in the other colours. All three should work as designed.

The eat timer, eatTicks, is probably set to a cooldown such as 40 after eating. Nothing in method_6007 counts it back down, so wantsCarrots likely stays false for good. I will decrement it there while it is above zero, before the call to super.method_6007, so it stops at zero and never goes negative. Thump collects class_1308 mobs within 20 blocks of the bunny's box using class_1301.field_6154, then checks one at random. That predicate probably admits only living entities, so a dead mob can never be picked and the thump never fires. Switching to field_6155 should let dead mobs into the list. The checks that the bunny is alive, that method_5701 is false and the coin flip stay as they are.

BunnySitInBedGoal also needs to change. Among bun beds it only accepts RED_BUNBED, so it should accept any BunBedBlock instance. Tests should pin down several things. eatTicks is 40 right after eating and carrots are wanted again 40 ticks later. No thump happens while every mob is alive or while the bunny is silent. A thump does happen once a nearby mob dies. The blue bun bed counts as a seat but not with a block above it.